The expression editor screen's state and its save effect are built on an unclear holder type, ValueHolder3, instead of Compose's own state. Because of this the editor can't run under a real Compose runtime, and there is no test that typing a three-character expression saves it. The editor should hold its text in ordinary Compose snapshot state. A three-character expression that differs from the current one should be reported, and longer input should be refused.

Right now ExpressionEditScreenEffect keeps the edited text in a ValueHolder3<String> field, and invokeSuspend reads it through a plain ValueHolder. It reports the value only when the length is exactly 3 and it differs from $text. The composable side creates that holder with StateState.createValueHolder and then calls odd composer methods like j, N, z and x. The screen is moving to the real Composer API, with startRestartGroup, rememberedValue and mutableStateOf under structuralEqualityPolicy. The remembered object will then be a MutableState, so the effect's field, its constructor parameter and its local variable all have to become MutableState<String>. Otherwise the cast breaks. I'm keeping the effect's logic untouched: the failure rethrow, the length check and the areEqual comparison stay the same. Only the type changes.

I could keep a wrapper type and adapt it to the new state, but that would leave two state abstractions for one value. Snapshot state is also what recomposition actually observes. The test should mount ExpressionEditScreen with ":-)" and type through the SetText semantics action. It should show that a three-character entry reaches the callback and that a longer one is refused.